The SMS dynamic-code verification screen is built on the login-flow input base, so it is tied to login-specific behavior. It should share the common auth-code screen behavior used by the other verification-code flows. That keeps code entry and handling consistent and lets one fix apply to every such screen.

SmsDynamicCodeVerifyFragment currently extends BaseInputFragment from the login package, even though it only needs to send and verify an SMS auth code. It still imports EmailOrPhoneLoginTask and ApiClient and uses an auth-type constant passed as the last argument to requestAuthCode. A shared BaseAuthCodeFragment in the ui package is a better parent than the generic login input base, and it probably centralizes the code-request and input behavior. I switch the superclass and the import. I don't copy the shared logic into this fragment, because a second copy would drift from the other auth-code screens.

Before switching, I need to check that BaseAuthCodeFragment provides or expects the same overrides this fragment relies on. That means the input hooks and whatever requestAuthCode lives on. Any method that only BaseInputFragment supplied must be reimplemented here or adjusted, and abstract methods the new base declares must be implemented. A test should show that the fragment still requests the code with the same auth-type argument. It should also show that a successful verify still hands off to the login task.